The dialog and view code is noisy. It has redundant casts on findViewById results, temporary variables that are returned at once, unclear names like bb and best2, and a vague show2 method. We want a readability cleanup that keeps behaviour exactly the same, so these classes are easier to maintain.

In WinnerDialogFragment, the code after the click listener reads the elapsed time from the arguments and casts the R.id.time view to TextView. It then reads the stored best time into a local called bb, with ten minutes as the default, and shows it through a TextView named best2. onCreateView inflates dialog_winner into customView and returns it on the next line. findViewById is generic in current AndroidX, so the casts add nothing. The one-shot local only adds a line. The names bb and best2 hide their meaning, so I'm renaming them bestTime and best.

Nothing here changes behaviour. The "best" key, the default value and formatTime all stay as they are. The same tidy-up applies to ShareDialogFragment and PrivacyFragment. In MainActivity, callers switch to the renamed showAllowingStateLoss. Literal 0 modes become Context.MODE_PRIVATE, which has the same value. A quick check should confirm the winner dialog still shows the elapsed time and "10:00" when no best time is stored.